In the merchant transaction list, paging gets out of step when a load-more request fails. The page counter moves forward before the request is sent, so if that page never arrives, the next load-more asks for the page after it and those transactions are skipped. A failed load-more should leave the position unchanged, so that retrying fetches the same page again.

Right now isLoadMore bumps mPage as a side effect whenever the adapter's item count is below mTotalSize, and getMrchTransList then sends mPage as the page number. Refresh resets mPage to 1 first. The trouble is that the increment happens before the outcome is known. A failed or abandoned load-more has already advanced the counter, and every call to isLoadMore that returns true moves it again. I could roll mPage back in the failure callback, but that means finding every failure path. It is simpler to keep mPage as the last page actually received.

So isLoadMore becomes a pure check. getMrchTransList requests mPage on refresh and mPage + 1 on load more. loadMoreTransListSucess increments mPage before updateView. The summary request reuses reqParam, so it carries the same page value, which I believe is harmless but worth a look. A test should check three things: a load-more failure followed by a retry requests the same page number, a success moves the next request on by one, and a refresh after several pages requests page 1.